OffersFeedAdapter extends a base class named only `e_2`, imported from `e.e.a`. That name tells a reader nothing about what the adapter inherits. The feed adapter should extend the real, readable AdapterDelegates differ-backed delegation adapter, so the code is understandable and matches how related classes reference their libraries.

Today OffersFeedAdapter passes a DiffUtil.ItemCallback<Any> into the constructor of a superclass `e_2<Any>` from package `e.e.a`. That name hides what the base class is. The pattern of a generic class that takes an item callback points to AdapterDelegates' AsyncListDifferDelegationAdapter. Related classes are getting the same cleanup, for example the deep-link registries that move from `e.a.a.b` and `e_2` to DeepLinkEntry and Parser. So I swap the import and the supertype here to com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter.

The callback object and its documented rules stay as they are. Pairs of different types, or types with no case, are reported as changed, and types that return false are rebound on every submitted list. I still need to check that the methods the adapter calls or overrides from its parent match the real class's names and signatures. I also need to confirm that the adapterdelegates4 dependency is declared in the build and that other references to `e.e.a.e_2` are updated. A test should check that submitting equal lists leaves the DiffUtil behaviour unchanged.